When the accelerate guide needs the side drawer, it calls openDrawer with no gravity argument, and the same happens in the drawer click listener. These calls do not match DrawerLayout's API, so the module does not build. The guide should open the drawer from the start edge and then move on once the drawer is open.

In AccelerateGuideClickListener, when the guide reaches the drawer step, it finds the DrawerLayout under R.id.drawerLayout. It attaches a listener that advances the guide once the drawer has opened, passing drawerLayout, ref and light, and then calls openDrawer() with no arguments. DrawerLayout's openDrawer needs a gravity or a drawer view, so this call does not resolve. The listener is also constructed as AccelerateGuideDrawerListener, but the class the project now uses for this is DrawerGuideListener. Its constructor probably takes the same three arguments, which I need to confirm.

I pass GravityCompat.START, which also handles RTL layouts, instead of looking up the drawer child view. AccelerateDrawerClickListener needs the same fix. Other files are moving to property-style accessors at the same time. A test should check that the guide step opens the start drawer and that the listener is registered before openDrawer runs, so the guide never misses the opened callback.